The Dagger factory for OHMQTTSession, and the sibling factories, keep their dependency providers in public mutable fields. Nothing sets them at construction, so a factory can be created with null providers and fail later in get(). These factories should take their providers up front, hold them immutably, and offer the usual static creation entry point the generated graph expects.

Right now OHMQTTSession_Factory exposes clientIdProvider, userNameProvider and cleanSessionProvider as public, non-final fields. get() reads all three on every call and passes them to newInstance. Any caller has to assign each field by hand first, and anything can reassign them afterward. A missing assignment only shows up as a NullPointerException inside get(). The cleanSession Boolean is also unboxed there, so a null value from that provider throws as well. I'll make the fields private final and assign them in a constructor that takes all three providers in the same order newInstance uses. I'll also add a static create(...) that forwards to it, which is the shape component code normally calls. Keeping the public fields and adding setters would still allow a half-built factory, so I'm rejecting that.

The same fix applies to DataManagerImpl_Factory, ResourcesServiceImpl_Factory, OHNetworkMonitor_Factory, HomeAdapter_Factory and the other single-provider factories. Every place that instantiates these factories and assigns fields will need to switch to create(...), and that still needs a look across the project. A test should check that create wires each provider to the matching newInstance argument, especially the two String providers, which are easy to swap. It should also check that get() asks the providers again on each call.